The folder-tree content XML loses the package name. The Content element carries id, type, version and path, so a content read back from the file has no name. The name should survive a write/read round trip like the other package attributes do.

Right now FolderTreeContentWriter opens TAG_CONTENT and adds ATT_ID, ATT_TYPE, ATT_VERSION and ATT_PATH. It drops packageName even though it receives it. The tests were written around that gap. writeContent expects a Content element with no ATT_NAME. The shared expectations in FolderTreeProcessorTestUtilities call expectStartTree with a null name although "packageName" is passed in. FolderTreeFileSystemTests builds its FolderTreeFileSystemReader with null for the name because closeTestTree never stores it.

The fix I want is to emit ATT_NAME from the writer, right after ATT_ID. The tests compare attributes in the order the writer adds them, so the mock's expected array has to put ATT_NAME and "packageName" in that same position. Since ATT_NAME already exists as a constant, the reader probably already handles it, but I still need to check that FolderTreeContentReader sets the name on the content. The round-trip test should assert that clonedContent.getName() equals "packageName". The filesystem test needs to keep the name in closeTestTree and pass it to the reader, and each expectStartTree call should expect "packageName" instead of null.